Placing an outgoing call through MakeCallSupplier still goes through the old outgoing-call path. Once the call is registered, it should start the call with the newer call-creation behaviour. That way every outgoing call, whatever its name, number or replaces value, follows one consistent path.

When the parameters are well formed, MakeCallSupplier wraps the events observable and sets up a ShadowHost owned by owner. It builds a jd.g_2 registration from the two and then chains a start step into an ed.b_2 with a constant of 5. That start step is an OutgoingCallFunction built from localConnectionId, accountId, number, name, replaces and owner. Malformed parameters produce a Completable.error with an IllegalArgumentException describing them.

The need is for the start step to use CreateCallFunction. It takes the same six arguments, so I only swap the constructed type. The registration, the ed.b_2 wiring and the error branch all stay the same. I'm not adding a flag to pick between the two functions, because callers should have a single path. I still need to check that CreateCallFunction accepts these argument types in this order, including a null or absent replaces, and that it fits the ed.b_2 slot. Whether OutgoingCallFunction has other users is still to be checked. A test should confirm that valid parameters start the call with the same connection ID, account, number, name and replaces values. It should also confirm that malformed parameters still return the error.